The register dialog decides whether to show the phone-login link from the general SDK config. The `openmobilereg` value that should drive it comes from the init response. The link should appear only when the init data reports exactly 1, so it matches the server's setting.

Right now RegisterDialog reads `getOpenmobilereg()` from `GameSdkImpl.getInstance().getConfig()` and shows `phoneLoginLink` only when the value equals 1. Every other value sets it to GONE. Other code is moving init-supplied values such as `getTplType()` and `getChatUrl()` onto `getInitBean()`, so this dialog should read the flag from the same place. Otherwise it may follow a stale or unset value. I am keeping the rule exact: 1 shows the link, and 0 or anything else hides it. I am also updating the comment to say "init flag".

I still need to confirm that `getInitBean()` exposes `getOpenmobilereg()` with the same integer type, and that the init bean is filled in before this dialog is built. A null bean here would crash. A test should check that the link is VISIBLE when the init bean reports 1, and GONE when it reports 0 or another value such as 2.